The compatibility-mode overlay screen builds its fragment transaction through project-local wrapper types with unclear names (ReturnValue, FragmentTransactionRecord) rather than the standard AndroidX fragment API. It should use the standard API for readability and to match the other fragment-hosting screens being cleaned up.

Today CompatibilityModeOverlayActivity, on first creation only, takes getFragmentHost() as a ReturnValue and wraps it in a new FragmentTransactionRecord. It then replaces R.id.fragment_container with a CompatibilityModeOverlayFragment and commits. The names say nothing about what these types are. The intent is clearly an ordinary AndroidX FragmentManager and FragmentTransaction, so I type the host as FragmentManager and get the transaction from beginTransaction(). The replace call and the commit stay as they are.

The savedInstanceState == null guard has to stay, so a restored fragment is not added twice. I'm doing the same swap in ExportRecordsActivity, AppListActivity, HomeActivity and the record activities. I still need to check that getFragmentHost() really returns a FragmentManager before I drop the two old imports. A test should check that a fresh launch holds exactly one CompatibilityModeOverlayFragment in the container, and that recreation does not add a second.